The address screens no longer build. The load-more module the list adapters use now exposes its "click to load more after the end" switch under a different property name. SessionManager's response check is also down to a single method for every screen. The send-position screen still uses the old property name and the older SessionManager.checkResult call, and the usual-address screen still calls SessionManager.check. Callers that must use the current name should call SessionManager.checkResponse. The screens need to compile again and behave exactly as before: same paging behaviour, and the same early return whenever a server response is rejected.

This activity sets up three paged lists: history, probable search matches and search results. Each one sets the same load-more options: no loading when the first page does not fill the screen, clicking the end-of-list footer is allowed, and the preload number is zero. The click option is written through isEnableLoadMoreEndClick. Four response callbacks gate on SessionManager.checkResult(state, state_info, this) and return early when it fails: the usual-address load, onHttpResult, onDeleteUsualResult and onSendNavigationResult.

The build now fails for two reasons. Kotlin maps the load-more module's end-click switch to the property name enableLoadMoreEndClick, so the is-prefixed form no longer resolves. SessionManager exposes one checking method, checkResponse, in place of checkResult here and check in the usual-address screen. So the fix renames things and leaves behaviour alone. I could add checkResult and check back to SessionManager as thin aliases and not touch the call sites. I'd rather not. That keeps three names for one check and hides which one is meant. Moving every caller to checkResponse makes the call sites consistent. The usual-address activity needs the same two renames, and its comment still mentions SessionManager.check. The order-info screen is changing alongside for compile reasons too: it now shows a toast only when the message is non-null, and it multiplies the seconds timestamp by 1000L.

The risky part is the meaning of the check. checkResponse needs to return true exactly when the old checks did, and have the same side effects for a failed state, such as a toast or handling of an expired session. I still need to look at that in SessionManager, because every early return here depends on it. In onSendNavigationResult the null test on bean still comes first, so a null bean never reaches the check. hideWaitDialog and the single success dialog stay inside the success branch. A failure there still drops into the existing else path, and I won't reorder anything in it. The end-click switch should keep its value of true on all three adapters. Otherwise the footer that lets users fetch the next page after "no more" would silently stop working.

Other callers of the old SessionManager names and the old property name elsewhere in the project have to move in the same pass. A search for checkResult, for SessionManager.check( and for isEnableLoadMoreEndClick should come up empty before I'm done.

The first test is that the project compiles. Beyond that, for each callback a test should cover three cases: a rejected state returns early without updating usualAddresses, without acting on the pending address type and without showing the success dialog; an accepted state proceeds; and a null bean does nothing. On the lists, a test should check that enableLoadMoreEndClick reads true after setup and that clicking the end footer triggers another page load.